When the server's reply to adding an outer contact parses to nothing, the success callback crashes on a null response instead of quietly doing nothing. The reply should be handled without crashing, and the view should still get notified only for the real success and "111" failure cases.

In AddOuterContacterPresent the response string goes to JSON.parseObject as an OutBaseResponseVo, and the code then reads outBaseResponseVo.result right away in two conditions. For an empty or null body the parse probably returns null, and reading result then throws a NullPointerException. The existing mView null check does not help, because result is read before it. I want to check for null first in both conditions, so a null response falls through with no callback. That matches what the code already does for any other failure. I don't want to return early or show an error here, because that would add new behaviour to the view.

The same unguarded pattern sits in RemoveOutContactsInfoPresent, where a true result calls removeOutContactsInfoNotifyResult, so it needs the same guard. A test should feed a body that parses to null and expect no exception and no callback. It should also confirm that a true result gives 1, a false result with code "111" gives 0, and a null code gives no callback.